SplineEasing's parameter names are inconsistent and unclear. The constructor takes a parameter called `str`, which says nothing about what it holds. `buildSpline` takes `pPoints`, and `getValue` and `getDerivative` take `pX`. That "p" prefix convention isn't used in the rest of the class. Please rename these parameters so the signatures show what each argument means: an easing configuration string, an array of spline points, and an x position. It's a readability cleanup only. Parsing, spline construction and evaluation must behave exactly as they do now.

The constructor stores its string argument as `description`. It then parses the comma-separated numbers between the first '(' and the following ')' into a temporary array sized to half the string length, and passes the trimmed array to `buildSpline`. `buildSpline` pads the points with shifted copies on both sides and builds a `MonotonicCurveFit`. `getValue` and `getDerivative` forward to `getPos` and `getSlope` on dimension 0. None of that logic is wrong. The problem is only the names. `str` is generic, and the "p" prefix on `pPoints` and `pX` is a leftover style that the fields here don't follow.

I'll rename `str` to `config`, since the string is an easing configuration such as "name(a, b, c)". `pPoints` becomes `points` and `pX` becomes `x`. I could use something more specific than `config`, like `spec`, but `config` fits how the value is used: it is kept as `description` and parsed for parameters. None of the new names clash with the fields `description` and `spline`, so nothing needs a `this.` qualifier.

Renaming parameters doesn't change the binary or source interface for callers of a public constructor or method, because Java doesn't bind by parameter name. `getValue` and `getDerivative` override `Interpolator1D`, and the override only depends on the signature types. The Javadoc comments describe behaviour rather than parameter names, so they need no edits. I should still check whether any `@param` tags in the parent class or elsewhere mention `pX`, and whether reflection or documentation tooling relies on these names. That is probably not the case.

Behaviour should stay identical, so existing tests are the main safeguard. A small test that pins this down would construct from a string like "spline(0, 0.5, 1)" and check a few values and slopes. It would also check that the description round-trips and that a missing ')' still throws from `substring`.